Across the app, activities, dialogs and adapters still cast the result of every findViewById call to the view type it is assigned to, such as Toolbar, FloatingActionButton, RecyclerView, TextView or RelativeLayout. Since findViewById became generic in the support library and platform, these casts are redundant. They add noise, and the IDE flags each one. I want them gone throughout the calendar screen, the main activity, the color and icon dialogs, the events adapter and the attention screen. Behaviour must not change at all. The point is cleaner code and quieter lint.

Right now ActCalendar looks up its views with explicit casts in three places. In onCreate it gets the Toolbar and the fab. In init it gets rvCalendar and rvEvents. In the calendar ViewHolder constructor it gets thirteen views: tv_day, tv_events, rlBG, rlClick, ll_events, tv_eve1 to tv_eve7 and tv_eve_more. Each cast repeats the type that is already on the field or local it is assigned to. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. That is why they get flagged as redundant.

The fix is to delete the cast and leave the call as it is. I considered view binding or a helper method, but that would change more than this task needs. Dropping the casts is the smallest change that gives the same bytecode behaviour. A wrong type still fails with a ClassCastException at the same assignment, because the inferred generic cast is checked there. A missing id still returns null. I need to keep the statement order in onCreate and init exactly as it is. The comments there say fab must be set before init(), and eventsAdapter must exist before the calendar adapter, because setMonth hides the fab and clears the events list. This edit does not touch that ordering.

There is one edge case where removing a cast could change meaning. If the result is passed straight into a method call, or chained with a dot, there is no assignment target for inference. Dropping the cast there could pick T = View or break compilation. Every site in ActCalendar assigns directly to a typed field or local, so inference works at each one. The parenthesised forms in DialogColors and DialogIcons, such as `((RecyclerView) window.findViewById(...))`, also assign straight to fields, so the outer parentheses can go with the cast. One more thing to check: if a field is declared as a broader type than the cast, for example a View field cast to TextView, the cast was doing real narrowing. I have to confirm each field's declared type matches the old cast before I delete it.

The same cleanup applies to MainActivity, DialogColors, DialogIcons, EventsRecyclerViewAdapter including the NativeExpressAdView holder, and ActAttention. The change is per call site, so it should be done consistently. It does depend on a compileSdk and support library new enough to have the generic findViewById. That probably holds, since tbar.findViewById in MainActivity already assigns iv_tb_icon without a cast, but I should confirm it in the build config. Once that is settled, imports of types used only in casts may become unused. Here they still appear to be used by field declarations, but I should check.

No new test logic is needed. What matters is that the project compiles with no new warnings, and that the existing screens still inflate and bind. The calendar grid should show day cells with their event labels, the fab should start out hidden, and the color and icon dialogs should still open. A quick instrumentation smoke test that launches ActCalendar and MainActivity would show that no lookup started failing.